The shoe store's recommended-article cards reach into the article module for their detail links and into a core utility package for read-count formatting. The shoe code should depend only on shared link and formatting utilities, so it does not pull in the article module. All article cards in the shoe store should build article links the same way. Users must see exactly what they see today: the same read counts (for example 12000 reads shown as 1.2 in Chinese) and the same article detail page on tap.

ArticleMultiImgProvider builds a read-count line in two ways. For Chinese it divides readAmount by 10000, trims zeros and keeps at most two decimals with NumberUtils.trimZeroAndTwoDecimals. Otherwise it divides by 1000, keeps at most one decimal with NumberUtils.keepMax1Decimal, and then cuts the string at the dot so only the whole part is left. On click it logs the analytics event and routes through GRouter to ArticleLinks.articleDetail. The problem is where these come from: app.article.route and app.core.util. The single-image and big-data providers have the same ties, and the big-data one even uses a differently named ArticleLinks.getArticleLink from another package.

I could keep the article-module dependency and just tidy names. That leaves the shoe code tied to a feature module. I'd rather switch all three providers to one shared link builder, LinkUrls.getArticleUrl. The two formatters come from NumberFormatter in app.util2, which is already the source of ResourceUtils, ScreenUtils and SystemUtils here. The one-decimal call there is named trimZeroAndOneDecimal.

The risk is quiet drift in behaviour. trimZeroAndOneDecimal has to match keepMax1Decimal on whole numbers and rounding, so 12345 still yields "12.3" and is then cut to "12". getArticleUrl has to produce the same route that articleDetail and getArticleLink did for the same id, or taps will land somewhere else. Tests should pin the Chinese case (12000 gives 1.2), the English case (12345 gives 12), and equality of the generated article URL for a sample articleId. I also still need to check that nothing else in the shoe package imports the old classes.